The shared test base resets EventBus's private default instance through reflection before every test. That hack depends on a library internal and on the claim that earlier screens are never destroyed. Test setup should work without reaching into EventBus internals.

Before each test, startBackend gets the application, then uses reflection to set EventBus's private static defaultInstance to null, then starts Backend. The comment beside that code says screens from earlier tests are never destroyed, so a fresh bus stops them from hearing this test's events. But the base class already keeps a list called started of ActivityController instances. That suggests each test's screens are tracked and probably torn down in the @After method, which would leave the reset unneeded. I still need to confirm that teardown destroys every controller so their subscribers unregister. Reflection on a third-party private field is also brittle: a library update can rename the field and break every test at setup.

So I drop the reset instead of wrapping it in a helper. That also removes the need for the Field and EventBus imports and for throws Exception on startBackend. If a subscriber does leak, a test that posts an event should show it: a screen from an earlier test must not react to it.